`TaggedHolder.animateZoomTo` takes our own `units.ScreenDensity`, while callers and sibling classes are moving to Compose's `androidx.compose.ui.unit.Density`. Callers holding a Compose density can't pass it directly. The function should accept the standard Compose density type so the density handling is consistent across the codebase.

Right now `animateZoomTo(delta, density, scope)` types its density parameter as `units.ScreenDensity`. It converts `Thresholds.minimum` to pixels through `density.toPixels` and returns early when `delta` is at or below that value. Neighbouring code is switching to Compose types: `Density` replaces `ScreenDensity` in `TaggedDelegate`'s constructor and in the drag-threshold conversion in `CoroutineTask`. `Orientation` and `Color` replace `Axis` and `ColorValue` elsewhere. This signature needs to follow, or callers end up converting between two density types. I considered keeping `ScreenDensity` with an adapter, but that leaves two parallel abstractions. Changing the import and the parameter type is the smaller move.

The body should stay unchanged. It still calls `density.toPixels(Thresholds.minimum)`, so I need to check that this call resolves against `Density`. That means confirming a `toPixels` extension exists and that `Thresholds.minimum` has the type it expects. All callers of `animateZoomTo` also have to pass a Compose `Density`. A test should pin down that a delta exactly equal to the pixel threshold is still ignored and that a slightly larger delta proceeds, at a couple of density values.